The palette image generator and its format subclasses still use raw HashMap types for the color and index maps. Because of this, the compiler gives unchecked warnings, and callers have to cast and unbox values by hand, for example `(Byte)` and `(Integer) ... .intValue()`. The maps should have proper generic types so the compiler checks them and the casts go away. The output should stay exactly the same.

Right now `encodePalette` takes a raw `HashMap`. In the encoding loop, `imap` and `pmap` are also declared raw, even though they are built with the diamond operator. So `imap.get(value)` has to be cast to `Byte`. Both subclasses, the RGB and ARGB palette formats, do `((Integer) colors.get(Integer.valueOf(j))).intValue()` before calling `write24` or `writeInt`. Nothing checks at compile time what goes into these maps. A key or value of the wrong type would only show up as a ClassCastException.

I'll type `imap` as `HashMap<Integer, Byte>`, since it maps a palette color to an index byte, and `pmap` as `HashMap<Integer, Integer>`. The abstract `encodePalette` signature becomes `HashMap<Integer, Integer>`, and both overrides change with it, though raw ones would still override through erasure. Once that's done, the casts can go, and autoboxing handles `j` and the return value. One thing to watch is that `colors.get(j)` now auto-unboxes. If an index in 0..size-1 were missing, this would throw a NullPointerException, the same as the old `.intValue()` call did, so it probably makes no practical difference. In the shared utils, `loadServices` can also become generic over `Class<T>`. A test should encode a small image through both palette formats and check that the bytes are unchanged.